The like toggle on the tasks screen calls the view model's toggleLike with argument names (taskId, do_like, onError) that the view model probably no longer accepts, so the screen likely no longer compiles. The like button should keep working: update the item on success, show a toast on failure.

The toggleLike lambda in TasksFragment passes taskId, do_like and onError by name. The toggleLike I expect vm to be (the one in HomeViewModel) takes tid, liked, onSuccess and onFail. With named arguments, any mismatch is a compile error. The fix belongs at the call site: rename the arguments to match. Adding aliases or overloads in the view model would only keep two spellings of the same call alive. The success path still calls delegateAdapter?.updateItem with taskId and the returned state. The failure path keeps its main-thread toast.

A few details need care. The view model requests !liked itself, so I pass the current liked state unchanged and do not invert it here. Its onSuccess now hands back a non-null Int for the like count, so I should confirm that updateItem's parameter types still fit. Other callers of toggleLike probably need the same renaming and still need a look. A test should pin three things: a tap forwards the current state, success updates only the item with the matching task id, and failure shows the toast without touching the adapter.